The home screen's countdown ticks faster than once per second after its data reloads. Each reload leaves the earlier countdown timer running next to the new one, and leaving the screen stops only the newest. Reloads should leave exactly one countdown ticking once a second.

startCountdown builds a new Timer and a RefreshTickTask and schedules it with a fixed delay: right away, then every 1000 ms. It overwrites countdownTimer and countdownTask without touching what was there. The block that parses countdownHours, countdownMinutes and countdownSeconds calls it every time data arrives, so each refresh adds another live Timer thread. Every extra timer drives the display again, which is why it runs fast. onDestroyView only reaches the latest pair, so the older threads keep running after the view is gone.

The fix is to cancel any existing countdownTimer at the top of startCountdown before building the new one. Doing it there, and not at each caller, covers every path that restarts the countdown. The null check handles the first call. Cancelling the Timer drops its scheduled task, so I leave countdownTask alone. I also reword the caller's comment to say the earlier timer is cancelled. A test should trigger the load twice and check that only one timer is still scheduled, or that ticks come once per second.